The course page's bridge cannot yet trigger its four page calls: sending the participate id, sending the refresh token, updating the access token, and setting the title. The helper bodies point at the wrong host type, and one of them shares the bridge's name. Those calls need to run against the bridge so the course web page gets its data.

Right now the suspend-lambda bodies that do this work hold a CourseWebInterface as their host. The participate-id body is even declared as a class named CourseJsBridge, which clashes with the real bridge class. Their constructors also assign fields before calling super, which Java does not accept. So I rename that body to ParticipateIdLoader. I point all four bodies, including CourseRefreshTokenJs, CourseAccessTokenJs and CourseTitleSetter, at CourseJsBridge, and I move the super(2, continuation) call first in each constructor.

On the bridge side I add small top-level functions that build each body with a null continuation and call invokeSuspend(Unit) directly. That runs the body on the caller, rather than going through invoke or launching on some scope. This only works if the bodies never actually suspend, because a null continuation leaves nothing to resume, and I still need to check that. Other users of CourseWebInterface, and the renamed SelbeRoFilterCallback, probably need their call sites updated too. Tests should check that each call hands the right stored value to its page callback, and that the title setter passes through exactly the title it was given.